The doctor list screen adds a fresh set of department tabs every time its data reloads, so users see repeated tabs. The date dialog's preselection should match only what the calendar picker currently has selected, so the screen stays accurate after repeated loads.

Today initDepartmentByCategories loops over the response's categories and appends to mTabNames and mFragmentList without resetting them. Each reload therefore stacks another copy of the tabs and fragments on top of the old ones. I will clear both lists first, inside the existing non-empty check. An empty categories response still leaves the earlier tabs untouched, as it does now. The tab adapter probably copies from these lists, so I still need to check whether it must be notified or rebuilt after the clear.

For the calendar dialog, the code reads the picker's existing selection through getSelectDate(mCalendarPickerView) before init. If nothing is selected, the server dates become the preselection. I will instead clear mSelectDateInDialog and fill it straight from mCalendarPickerView.getSelectedDates(). This keeps the emptiness check tied to the picker's current state. Otherwise, leftover entries from an earlier opening could probably skip the server preselection. I still need to check whether getSelectDate has other callers that depend on it.

A test should reload twice and confirm the tab count equals the categories count. It should also open the dialog twice and confirm the selection set matches the picker's selection.